Java code that calls into the FFmpeg converter object, including its Java coroutine bodies, has no clean way to reach the singleton or to call `remux` and `drainQueue` as plain static methods. It has to go through the Kotlin `INSTANCE` plumbing. Make the converter and these entry points directly usable from Java.

FfmpegConverter is a Kotlin object that holds a `pending` queue and a volatile `running` flag. It exposes `remux`, a suspend function that oddly takes the converter itself as its first parameter, and `drainQueue`, which launches `drainPendingTasks` on `AppUtils.applicationScope`. From Java, an object's members are reached only through the generated `INSTANCE` field. Java coroutine bodies probably refer to the converter by a readable name, so they need a stable field for it and static entry points they can call without going through the instance.

I'll add a `@JvmField val instance` that points to `this`, and mark `remux` and `drainQueue` with `@JvmStatic`. Renaming or removing the existing methods would break Kotlin callers, so I'm only adding a field and annotations, which leave Kotlin call sites unchanged. `@JvmStatic` on a suspend function still gives the static method a trailing Continuation parameter, so Java callers must pass one. I still need to check the Java call sites against that signature. A test should check that `instance` is the same object as the Kotlin object and that the static `drainQueue` launches the drain.